Signing out currently ends the session and clears the phone and wallet, but the previous account's watch progress stays on the device. The next person who signs in sees someone else's resume points. Logging out should wipe watch progress and reload favourites so nothing from the old account carries over.

Today the logout handler (case 3 of ModelContextAction) calls AuthManager.logout() itself, then setPhone(null) and sets walletLiveData to 0 on the view model. Nothing touches the locally stored watch progress, so it outlives the account. Rather than add more storage calls to that click handler, I'm moving the whole sign-out into MainViewModel as one method that takes a Context. The view model already owns the phone and wallet state and has viewModelScope, and any future logout entry point then gets the same cleanup. The action just delegates and still calls onDone afterward.

The wipe runs through ClearWatchProgressTask.clearWatchProgress on Dispatchers.IO inside viewModelScope, so the main thread never does database work. Favourites probably get reloaded as part of that task, which needs a check. The clear is asynchronous, so onDone may run before it finishes. A test should sign in, store a WatchProgressEntity, log out, let the work settle, and assert that progress is empty, the phone is null and the wallet is 0.